Building a request URL or checking for a blank string should not depend on the project's own string helper classes when the standard Kotlin string functions already do the same job. Today several API callers, including the firmware config fetch, route trimming of the base URL's trailing slash and blank checks through `StringUtils2` and `StringUtils3`. These calls should move to the standard functions so the wrapper classes are less entangled. URLs must stay correctly joined, and blank values must be handled as they are now.

In FetchUpdateConfig, the request URL is built by trimming the trailing '/' from the base with `StringUtils2.trimEnd` and then appending "/api/v1/firmware/config". `StringUtils3.isBlank` does two jobs here. It turns a blank version into null, so the version parameter is left out entirely. It also decides whether `disabled_reason` is blank, in which case the fixed fallback message is used instead. I want each of these calls to go to `kotlin.text.StringsKt` directly, with the same arguments. That way nothing changes about how the URL is joined or how blank strings are treated. I use the fully qualified name rather than adding an import, so the call sites read the same way in every file I touch. Once nothing in this file uses either helper, both `strings` imports can go.

The same replacement has to happen in the other API callers: release notes, ASR, share, update check and auth refresh. In a file that still calls `StringUtils2.truncate` or `StringUtils2.trim`, that import stays. The main thing to check is that `StringsKt.isBlank` treats whitespace-only strings the way the helper did; the empty string matters too. Tests should pin three behaviours. The joined URL has a single slash before the path. A whitespace-only version leaves the parameter out. An empty `disabled_reason` produces the fallback message.